In the plan list and several similar list screens, a failed load-more replaces rows the user already sees with the error screen. A "no data" reply skips a page on the next scroll. A failed delete can leave the screen stuck. Failed load-mores should keep the list, and retries should request the missing page.

Right now `getDataFail` in PlanActivity always calls `layout.showErrorLayout()`, whatever page was requested. When load-more fails on a later page, everything already on screen is swapped for the error layout. The non-code-1 branch of the success handler only toasts "没有数据了". The page counter was probably bumped before the request went out, so the next scroll asks for the page after the one that never arrived. `deleteError` only toasts. Something before the delete call probably switched the status layout away from the list, and nothing brings it back.

My fix is to step `page` back by one when `page > 1`, both on failure and on a refused reply, and to toast the message instead of showing the error layout. Page 1 keeps the full error screen, since there is nothing to preserve. In `deleteError` I call `showSuccessLayout()`. The same pattern goes into the sibling activities: EditPlan, ClassNews, EditClassNews, Notice, SchoolNews and SendMessage. Tests should check four things: after a failed or refused page-2 request, `page` is back at 1 and the list stays visible; a page-1 failure still shows the error layout; and a delete error restores the success layout.